PopoutButtonPlugin no longer builds against the reworked video plugin base class. The parameter hook is now onSetParams instead of applyParams. The watch-and-go config reader exposes its settings through configs rather than mobileConfig. The popout button should compile and keep its behaviour under the new API.

Right now PopoutButtonPlugin overrides applyParams and chains to super.applyParams. In the new RichVideoPlayerPlugin lifecycle the params hook is onSetParams, and sibling plugins such as EmptyVideoPlugin and TVWatchAndGoPlugin are moving to that name too. So I rename the override and its super call and keep the body as it is. The explicit isPopoutDisabled opt-out still sets visibility to GONE ahead of the broadcast status check. isEnabled reads WATCH_AND_GO_POPOUT_ENABLED with a default of false. Only the field on configReader changes, from mobileConfig to configs.

This is a straight API alignment with no logic change. TVWatchAndGoPlugin now calls attach and load(params, playerOriginChanged), then unload, on the popout. I should check that the base class routes load into onSetParams, or the popout's visibility will never update. A test should pin down two things: a params object with popout disabled hides the button, and isEnabled follows the config value.